The payment purpose model is called InlineModelV4. The name says nothing about what the class holds, which is one payment purpose with a description to show and a value to submit. Code that reads or passes these objects is hard to follow, especially in the picker screen and in the allocation screens that receive its result. The model should carry a name that plainly means "payment purpose", and behaviour should not change.

Today the selection activity reads a required parcelable list of InlineModelV4 from EXTRA_PAYMENT_PURPOSES and hands it to PaymentPurposeAdapter. On a tap it puts the chosen item into EXTRA_SELECTED_PAYMENT_PURPOSE. The class only has description and value plus its Parcelable plumbing, so renaming it to PaymentPurpose costs little and makes every use read naturally. A typealias would be cheaper, but it would keep the meaningless name as the real type and in stack traces, so I'd rather rename the class and its CREATOR outright.

Every reference has to move with it. That covers this activity's import, the extra read and onItemClick, plus the adapter's list, filtered list, bind and click listener. It also covers InlineModelV3's options field and its createTypedArrayList call, and both allocation activities that keep the list and read the selected extra. Gson uses the @SerializedName keys, not the class name, so parsing is unaffected. Parcel round-trips within the app stay compatible because writer and reader change together. A test should check that a PaymentPurpose survives the parcel round trip, and that InlineModelV3 options still deserialize from JSON.